Call sites across the activities reach shared helpers through a class named `a` with methods like `N2`, `q7` and `V1`. Nobody can tell what a call does without opening the helper. Maintainers want these calls to read clearly and keep exactly their current behaviour.

In `PartnerCodeValidationRunnable` the check is simple. When the text is non-empty and its first character is neither '6' nor '8', it shows the `utcl_code_start_6_8` message through `a.N2(activity, resId, context, 2)` and then clears `utclCodeEditText`. The logic is fine. The problem is that `a` and `N2` say nothing about what they do, and the same helper class is used across many listeners and runnables.

I'm going to give the helper class and its methods descriptive names rather than add wrappers next to the terse ones. Wrappers would leave two names for each behaviour. Renaming means every importer of `com.android.tools.r8.a` has to move together. That includes `MinLengthFocusListener`, `ProfileImageUploadListener2`, `ErrorResultRunnable` and several response listeners, and probably more files after those. The arguments, including the trailing 2 here, stay as they are, so behaviour is unchanged. A test should confirm that a leading '6' or '8' or an empty field passes, and that other input triggers the message and clears the field.